In the ringtone-setting test in MainActivityTest, the check for each option looks up the resolver's recorded insert for that option twice: once to read its content values and again to read its URI. The test should fetch it once and use that same record for both assertions, so it reads more clearly and has less duplication.

Inside the loop over options, the test calls resolver.getInsertStatements().get(option) to get the content values. It checks the DATA path and the IS_RINGTONE flag from those values. Later it calls the same chain again to get the URI, and asserts that the default ringtone URI for types[option] starts with that URI plus a slash. Both calls point to the same recorded insert. Repeating the lookup makes the assertion line long and hides the fact that both checks are about one insert.

I'll pull the lookup into a local ShadowContentResolver.InsertStatement named insert, then read getContentValues() and getUri() from it. The behaviour stays the same: the same index and the same assertions, including the failure message built from String.valueOf(set). The later loop that asserts the remaining types are still null doesn't need to change. Nothing outside this test method needs to change either.